Several spots in the home page and set-password code pass bare numbers where named Android constants or resource references belong: a preferences mode of 0 and literal resource IDs for a color, a layout and icons. This is hard to read and breaks if resource IDs change. Use the named equivalents instead, with no change in behaviour.

In SetPasswordExplainViewModel the init block opens the "file6" preferences with mode 0. This matches the fragment's onResume, where a comment explains that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly in both places and import Context. Once the constant names itself, that part of the fragment comment is redundant, so I'll trim it and keep the note that a missing or empty file_password means no password. Both places should still use the same call, because the comment says the view model's first hasPassword value follows the same rule as onResume.

Elsewhere the same cleanup applies. The fragment's title spans use 2131099722, which becomes R.color.app_main. DialogLogoAdapter returns R.layout.item_dialog_logo and needs the R import. HomePageFragment's icon list becomes the four icon_home_function drawables. Those mappings need checking against the generated R before I rely on them. Behaviour should not change: a test would check that hasPassword is false when file_password is missing or empty and true otherwise.